NseTransactionActivity still calls framework methods by short, unreadable names. The date picker dialog is opened with D0, and the three horizontal LinearLayoutManagers for the account, mandate and bank recyclers get their orientation through d1(0). These calls are hard to read and review, and they do not match the public Android and library APIs the rest of the codebase is moving to. They should use the proper API names with behaviour unchanged.

In NseTransactionActivity the date picker flow builds a DateSelectionParcel, assigns it to datePickerDialog.a1, and then opens the dialog with D0(supportFragmentManager, "DatePickerDialog"). That is the DialogFragment show call under an unclear name. In the top-panel setup, each of the three LinearLayoutManagers is built with RecyclerView.VERTICAL and then immediately given d1(0). That is setOrientation with 0, which is horizontal, so the final orientation is horizontal in all three cases. The sibling fragments are being moved from names like n0(), B(), C(), H(), U and X to requireActivity(), childFragmentManager, resources, onAttach and onCreateView. This activity should follow the same pattern.

I'm renaming only these calls to show(supportFragmentManager, "DatePickerDialog") and setOrientation(0). I'm keeping the literal 0 and the VERTICAL constructor argument, so the resulting layout stays exactly as it is. Passing HORIZONTAL to the constructor would be tidier, but that is a separate cleanup. The a1 field assignment keeps its name here; whether it has a public setter probably still needs a look. The other a1 uses and the remaining short names in the project need the same treatment elsewhere. A test should pin down three things: the activity compiles against the real API, the date picker still appears under the "DatePickerDialog" tag, and the account, mandate and bank recyclers still lay out horizontally.